The Kyobo sample does not run cleanly from start to finish. Its SQL query reads "type" from each row, but neither that nor "na:source" is in the select list. It adds the related-source child without stating a node type. It restores a version directly after checkin. The sample should run against the server and show a query, a related node, and a check-in and restore that work.

Right now the Kyobo statement selects B.id, B.name, author, page, ISDN and PDF_FILE as pdf, and then reads row.getValue("type"). The existing comment says this only works if the row exposes columns that the statement does not name, so I put type and na:source into the select list. The result then carries them explicitly and the comment can go. The na:relatedSource child is created under node with addNode and a name only. I pass "nt:unstructured" so the sample does not rely on a default child definition that may not exist. This matches how the new query test creates its containers.

Restore is the other gap. The sample calls checkin and then immediately calls restore on addedNode. The comment I am adding says restore takes a checked-out node, so after checkin I save, then call checkout, save again, and only then restore with removeExisting true. This needs checkout on the Node interface, which is being added alongside. In the same spirit, Nodetype now saves after importType so the imported definitions are stored. It also joins the lines it reads with a space, because readLine drops line breaks and an attribute that continues on the next line would otherwise run into the word before it. The line-split propertyDef in the console test depends on that. Tests should check that the SQL returns exactly the selected columns, and that xpath finds only saved nodes.